The user-item callbacks on GameRoomSink, along with the matching sink, manager and room client APIs, take and return a type named only "m". The name says nothing about the value. Implementers such as RoomEngineSink have to import and write this cryptic type, so the interface is hard to read and use. The user-item type needs a clear, descriptive name throughout the public room API, with no change in behaviour.

Today every callback in GameRoomSink that hands over a user takes a parameter of type "m". That covers activation, deletion, face updates, the three onUserItemUpdate overloads and onUserInvite. The same type runs through ClientUserManagerSink, the ClientUserManager methods such as activeUserItem, enumUserItem and searchUserByUserID, and GameRoomClient's mySelfUserItem field and getMyselftUserItem. Why it is called "m" is unclear. The value is plainly the client user item interface, which ClientUserItem implements. I'm renaming it to IClientUserItem. A rename keeps every overload signature and identity comparison, such as userItem == mySelfUserItem, working as before. A new wrapper type would have forced every caller to convert, and a rename avoids that. The permission helper "ze", which GameRoomClient calls for canLookon and canPlay, gets a similarly readable name, UserRights.

All of these have to move together or nothing compiles. That means this interface, the sink and manager interfaces, ClientUserManagerImpl, GameRoomClient, RoomEngineSink's import and overrides, and probably TableFrame's getClientUserItem and setClientUserItem. Any remaining references, including other implementers outside this package, still need a search. Behaviour should be identical, so a check only needs to confirm that the project builds and that RoomEngineSink still overrides every sink method. Existing flows such as user activation and sit-down should still run as before.